The interstitial ad view's show and click reporting carries needless clutter. The statistics keys are built by wrapping the adapter id in an extra string conversion, and a throwaway helper object is created just before a static click action is called. This should read as plain concatenation and a direct static call, matching the cleanup of the sibling views, with no change in behaviour.

In the ShowAPI branch, DBTIView builds the statistics key from I_NATIVE_SHOW_KEY plus String.valueOf(mAdapterId). The ClickAPI branch does the same with I_NATIVE_CLICK_KEY. Then it runs "new DBTCommon();" as a bare statement, discards the result, and calls DBTCommon.clickAction statically. Other keys in the same block, like I_CLICK_LS_KEY+mAdapterId, already use plain concatenation. Java string concatenation converts mAdapterId the same way String.valueOf does, so the explicit call adds nothing. The unused instantiation only allocates an object and runs DBTCommon's constructor. The only side effect I'd lose is whatever DBTCommon's constructor does, so I should check that it does nothing that matters.

I'm applying the same tidy-up the splash and banner views are getting. That means direct concatenation and static clickAction calls, rather than inventing a helper for key building. A test, or a quick manual check, should confirm that the keys written to StatisticsData are unchanged. It should also confirm that clickAction still runs before onClicked on click, and that onDisplayed still follows the handler message on show.